Image loads report their start and failure events the wrong way round: a failed load is announced as a start, and a started load as a failure. Listeners should receive the real event. The upload-works cover should still fall back to the current user's head image when the cover download fails.

Right now `ImageLoadTarget` forwards Glide's `onLoadFailed` to `callback.onDownloadStart` and `onLoadStarted` to `callback.onDownloadFailed`. `UploadWorksCoverCallback` overrides `onDownloadStart` to request the user's head image, and its comment says this happens once a download starts. Because of the swap, that code probably runs when the cover load fails, not when it starts. So the fallback only works because two mistakes cancel each other out. Any other listener gets misleading events.

I could keep the swapped mapping and just rename things, but that leaves the adapter's contract broken for everyone. Instead I fix the forwarding in `ImageLoadTarget` and move the head-image request into `onDownloadFailed`. The behaviour the user sees here should stay the same. I also update the class comment to say the head image is requested instead of the cover when it fails. The request still reads `headImg` straight from `getCurrentUser`, so it still assumes a logged-in user.

Other `DownloadListenerAdapter` subclasses may rely on the old swapped events, so they still need a look. A test should check that a failed load calls only `onDownloadFailed` and a started load calls only `onDownloadStart`. It should also check that the cover callback builds the head-image request only on failure.